The slideshow frame builder leaves its frame count, frame size and per-theme transition open to the rest of its package, so code outside the service can lean on these details. Tests should check saved frames through the app's own save flow, and these details should stay internal.

ImageCreatorService declares FRAMES_PER_PAIR, SIZE and transition as package-private statics. Nothing about the service's job needs that reach. The open access was probably there so code in the same package, most likely tests, could call transition directly or read the constants. I want the service's contract to be what it produces: the frames written to disk and their count. Tests then survive changes to how a frame is drawn. So I am narrowing all three to private rather than keeping them visible with a comment.

Before that, I need to check the project for other callers of these members, because anything still using them will stop compiling. Coverage moves to a test that drives the preview's Done menu, saves, and inspects MyApplication.finalImages. Three photos should give 60 frames, which matches 30 per pair. It should also check the centre colour of the first frame and its border colour, allowing for JPEG loss.